In the driver practice screen, the two booleans that control the session are named `reviewMode` and `wrongMode`, and the comments call them "review mode" and "wrong-question mode". They actually mean "random practice" and "subject one vs. subject four". The misleading names make the code that picks question order, stored answers and titles hard to follow, and invite mistakes when someone changes it. The names and comments should match what the flags really mean. Behaviour must stay the same, and existing launch intents must keep working.

Right now the activity reads two booleans from its launch intent in `onViewInflate`. They decide a lot. They pick which MMKV entry the saved answer string is read from, which entry the answer map is written to, and which toolbar title is shown. They set how the question list is ordered when `jsonViewModel.oneAndFourLiveData` delivers data. They are also passed positionally into every `practiceViewModel` call except `setViewData`, including `loadProgress`, `openResult` and the repeated question-display calls in the next/previous handlers and the question-grid click handler. The flags are `reviewMode` and `wrongMode`.

The names describe the wrong concepts. The flag stored in `reviewMode` is what separates random practice from sequential practice. That is why its branch orders questions with `ListUtils.orderForReview`. The flag stored in `wrongMode` tells subject one from subject four. In the non-random path, subject four gets `data.reversed()` and subject one keeps the original order. The comment on the ordering logic, "回顾模式单独排序，普通模式倒序，错题模式保持原顺序", repeats the wrong framing. Anyone reading the persistence branches sees "wrong-question mode" writing to storage that is really per-subject. That is easy to misread.

I'll rename the fields to `isRandom` and `isSubjectOne`, fix their field comments, and rewrite the ordering comment to say random practice is sorted on its own, subject four is reversed and subject one keeps its order. I considered replacing the two booleans with an enum or a small mode class. The code would seem to invite that, since the pair is threaded through so many calls. But the flags are independent: random or not, and subject one or subject four. That gives four valid combinations. Also, every `practiceViewModel` method that uses them takes them as two separate booleans, so an enum would push changes into other classes. A pure rename keeps this change local and behaviour-neutral.

While I'm in the observer, I'll drop the temporary `questionList` variable. It is first set to `data` and then overwritten. Instead I'll assign the `if` expression straight to `questions`. The result is the same list as before and is still followed by `refreshPage()`.

The main risk is argument order. Every call passes the pair positionally, so I must keep `isRandom` exactly where `reviewMode` was and `isSubjectOne` where `wrongMode` was. That includes the call that passes `items` and `index` in the grid handler. I'm not touching the intent extra keys or their defaults, so callers that start this activity keep working. The MMKV keys and toolbar title strings stay exactly as they are, so progress that users already saved is read back unchanged. The parameter names inside `PracticeViewModel` probably still use the old wording. That is worth a look later, but it isn't needed here.

A test should pin down that nothing observable moves, across all four flag combinations. With the random flag set, questions come from `ListUtils.orderForReview`. Without it, subject four is reversed and subject one keeps its source order. For each combination, the answer string should be loaded from and saved to the same storage entry as before, and the same toolbar title should be shown. `loadProgress` and `openResult` should receive the same boolean values in the same positions as before.